In the alert voting listener, the two vote buttons come from the tag as an unnamed "first layout" and "second layout", and the local names contradict how they are used: pressing verify greys out the layout called "not there". It is hard to tell which button gets locked. Each button should be identified by its role, and voting should visibly lock the button just pressed and re-enable the other.

Right now the click handler pulls `m_layout1()` into `llnotthere` and `m_layout2()` into `llverifyreport`. In the verify branch it passes `llnotthere` to `changeDrawable` with `lockedout` and `llverifyreport` with `votebutton`. The not-there branch does the reverse. So the layout named "not there" is locked when verify is tapped. That is either a swapped name or a swapped button, and the positional accessor names give no way to tell which. I want the tag to expose the two buttons by role and the locals to share those names. Then the verify branch locks `verifyButton` and resets `notThereButton`, and the not-there branch mirrors it. Each call then reads as exactly what it does. Swapping only the local variable names would leave the tag's positional accessors just as opaque for the next reader, so I'd rather fix it where the tag is defined.

This needs the tag type's accessors renamed. Every place that builds the tag probably also needs a look, to make sure the verify layout and the not-there layout go into the matching slots, since the old order may not match. A test should check that after a verify click the verify button shows `lockedout` and the not-there button shows `votebutton`. The not-there click should give the opposite, and the `AlertHelper` verify and not-verify flags should still be set as before.